Searching the file list only ever narrows the results. After I type a filter and then shorten or change it, files that were hidden never come back, because each search runs only over what the previous search left. A refresh also refills only the filtered view. Each search should run over all files, and a refresh should show the full list again.

Right now `filter` loops over `notesList` and then replaces `notesList` with the matches. A second call therefore searches only the earlier matches, so broadening a query like "ab" to "a" can never bring back a file that was dropped. `setAndNotify` then clears and refills whatever `notesList` currently is. After a filter, that is the filtered list and not the one the constructor received, so new data lands in a throwaway list.

I'll keep a second reference, `allNotes`, to the list the constructor received. `filter` builds its result from `allNotes` and only swaps out the shown `notesList`. `setAndNotify` first points `notesList` back at `allNotes`, then clears and refills it in place, which also drops any active filter. I need to check that `allNotes` is captured only after `notesList` has been given the constructor's list, since it is declared right after it. The lower-case `contains` match and the throw on a null name stay as they are. A test should filter with a longer then a shorter query and expect the hidden files back. It should also call `setAndNotify` after a filter and expect the full new list, with a later filter searching that new data.